The binding classes for fragment_facet and the other layouts are built on in-house types: a homegrown root-binding interface, a child-view lookup helper and a nullness annotation. This differs from the standard AndroidX view-binding API. The bindings should follow that API so they work with AndroidX tooling and helpers that expect standard bindings, and so the custom shims can eventually go away.

Today FragmentFacetBinding implements RootBinding, marks the inflate parent with @MayBeNull, and finds its ComposeView through ChildViews.findChildViewById on the ConstraintLayout root. Callers and library code that expect an androidx.viewbinding.ViewBinding can't accept this class, even though its shape is the same: a root getter, inflate and bind. I'm moving it to ViewBinding, androidx.annotation.Nullable, and ViewBindings.findChildViewById. The sibling bindings (FragmentAlternativeProductsBottomSheetBinding, HolderButterflyButtonBinding) get the same swap so they stay consistent. I'm switching rather than adapting RootBinding, because adding a bridge interface would keep the custom types alive.

The behaviour should not change. Inflate still passes false to the inflater and attaches by hand, and a missing compose_view id still makes bind break out to its error path. The manual attach still fails with a null parent and attachToParent true, as the comment describes. I still need to check that the AndroidX viewbinding dependency is declared, and whether anything still uses the old binding package. A test should confirm that bind succeeds with the compose view present, fails without it, and that inflate returns the new root rather than the parent.